In the tablet categories menu, two things go wrong. When scrolling the coverflow of families, recycled cards keep showing the picture of an earlier family instead of the one at their position. Long-pressing a family image opens the share action, but lifting the finger then also opens that family. Each card should show its own image, and a long press should only share.

The coverflow adapter's getView builds a new reflected card through createReflectedImage only when convertView is null. When a view is recycled, it casts convertView to ImageView and returns it untouched, so the card keeps the previous position's image. The fix is to load this position's image into the recycled view with the same Glide chain the coverflow uses: getImagePath of families.get(position).getFile(), ReflectionTransformation, the circular progress placeholder, and no_photo as the error image. Glide's into() should probably cancel any pending request on that view. I also update the comment that claims a recycled view is returned without loading. A test should scroll past the first screen and check that each card's image matches its family.

For the long press, the listener on theImage calls listener.shareFamily and returns false. That leaves the event unconsumed, so the click fires as well when the finger lifts. Returning true consumes it. While I'm in the file, case 4 of the view-type switch calls showGridView twice, so I drop the duplicate call.